The session manager still reaches the shared name preferences through the old getter and writes its longs with the value first and the key second. The preferences helper is moving to a property-style accessor whose putters take the key first, the same order its getters already use, and the rest of the app is switching over. The session code needs to follow. Otherwise it stops building, or it saves session start time, accumulated duration, launch count and the foreground and background timestamps under the wrong arguments. Crash recovery has to keep reading back exactly what was saved.

Right now KSessionManager gets its store from SPGlobal.getNameSPUtils() in three places: recoverPreviousSession, the save routine and clearSavedSession. Reading is already key-first, with getLong(SP_KEY_…, 0L). Writing is the opposite: putLong(sessionStartTime, SP_KEY_SESSION_START_TIME) and so on. The helper is being reshaped. SPGlobal now exposes nameSPUtils as a property, and its putLong takes the key and then the value. The other call sites are moving the same way: LoginActivity, KDeviceName, CommunityMainFragment and SwitchProvider all switch to SPGlobal.nameSPUtils. This file is probably one of the remaining holdouts.

The fix itself is mechanical. I switch to the property accessor and swap each putLong to key-then-value. Keeping the old getter behind a shim would leave two argument orders alive in the codebase, which is the real danger. A Long value and a String key could be silently swapped anywhere a shim accepted both orders. Moving everything to one order, matching getLong, removes that ambiguity. I keep prefs.apply() as the commit call, since the new helper uses apply (SwitchProvider moves from save() to apply()).

I'm not changing behaviour beyond the argument order. The save routine still stores dynamicForeground under SP_KEY_ACCUMULATED_DURATION without touching the in-memory accumulatedDuration, as its comment describes. clearSavedSession still zeroes the start time, accumulated duration and the two timestamps, but not SP_KEY_LAUNCH_COUNT, so launch count survives a clear just as before. The try/catch with Logger2.error around each routine stays as it is, so a preferences failure is still only logged.

A test should do a round trip. It saves a known state, runs recoverPreviousSession, and checks that each key comes back with its own value, especially that the start time and launch count don't trade places. A second test calls clearSavedSession and checks that the four cleared keys read 0 while the launch count keeps its value. I should also check for any other Kotlin callers of putLong or getNameSPUtils in the project that still use the value-first order.